When a device has no devStatus, buildDeviceUrl builds its plain http URL from the IP of the device found by MAC lookup rather than from the item passed in. That branch should use the passed item's own IP, and the Javadoc should state correctly which IP each branch uses.

buildDeviceUrl looks the device up by MAC, and if the registered device reports a different IP it takes that device's place. The https branches build their URLs from `ip`, which probably holds the replacement's address. The final else, reached when there is no devStatus, also uses `ip`. The current Javadoc says all http branches keep the passed item's IP. That is wrong for the plain http branch, which probably uses the replacement's IP like the https ones. It is also wrong for the final else, which uses `ip`. I want that final fallback to use deviceItem.IP.

The smallest fix is to swap `ip` for deviceItem.IP in that final else only. The other branches keep building from the looked-up address. I still need to check whether deviceItem gets reassigned to the replacement before that point, because then deviceItem.IP would not be the passed item's IP. The Javadoc needs rewording so that only the branch without devStatus is said to keep the passed item's IP.

A test should give a device without devStatus whose MAC matches a registered device with a different IP. It should assert that the URL contains the passed item's IP.